On the Home tab, leaving and coming back while a category fetch is still running can leave a progress dialog on screen for good. Each return starts a new fetch with its own dialog, and only the newest dialog is ever closed. A fetch that gets no categories after an earlier one did is also treated as having found some. The Home tab should end with no dialog showing and reflect the latest fetch only.

Right now `fetchCategory` calls `ProgressDialog.show` every time and overwrites `mProgressDialog`. Only the dialog that reference points to gets dismissed by the handler, so an older dialog stays up. The worker also sets `isCategory` to true when `mCategory` has entries and never clears it. Once one fetch has found categories, a later empty fetch still looks like it found some, so the SUCCESS branch probably takes the button-building path for stale data. The repeat calls probably come from resume, since the test I have in mind pauses and resumes the host twice.

I could keep a list of dialogs and dismiss them all, or cancel the running thread. Skipping the new fetch is simpler and still correct: while `mProgressDialog` is showing, a fetch is in flight and will bring the same counts this call would. So I return early in that case, and I set `isCategory` on both branches so it reflects only the latest fetch. `openFileThread` in the tab host has the same replace-the-dialog pattern, so it needs the same guard. The test should hold a server reply that carries no categories, pause and resume twice while it is held, then release it and check that no shown dialog is still showing.